The notifications screen tests launch NotificationActivity straight from its intent. A driver never gets there that way: the screen is opened from the bell on the load list's toolbar on the main screen. We want these tests to reach notifications the way a driver does, so that a broken entry point on the main screen makes the tests fail.

Today the private open() helper starts NotificationActivity directly through open with NotificationActivity.createIntent(app). That skips the toolbar on MainActivity completely. Instead I will call startMain(), click R.id.notificationLayout with Device.click, and return follow(main, NotificationActivity.class). That goes through the real tap and checks that it lands on the right activity. I prefer this to keeping the direct intent plus a separate test for the click, because every notification test then covers the entry point for free. The support tests get the same treatment, opening SupportActivity from R.id.call_support.

One check has to change. The test that taps the third row asserts that getNextStartedActivity() is null. Once MainActivity is on the stack, the shadow queue may hold other intents, probably implicit ones with no component. So I will drain the queue and assert only that each intent has a null getComponent(), which still means no screen was opened. The test should still confirm the newFlag clears and that the fragment count is unchanged.